The blood pressure chart crashes when the second data series is shorter than the first. It also draws out-of-range readings in the wrong place: values below the minimum or above the maximum end up at a raw value position instead of the chart edge. Both series should render correctly when their lengths differ, and out-of-range values should be clamped to the chart bounds.

There are three problems. First, in the touch/draw routine, an index-based method returns early when mData is empty or the entry is null. It still calls mData.get(index) with an index that comes from a loop over getDataSize(). The existing comment admits the second series must be at least as long as the first, so a shorter series throws. Second, the mData2 drawing loop also iterates to getDataSize() while indexing mData2, which has the same overflow. Third, getPathY returns mMinValue or mMaxValue themselves when clamping, so the result is a data value, not a pixel Y, and the point lands somewhere arbitrary.

My fixes stay local. The index method gets an explicit bound check, index >= mData.size(), alongside the null check, and the comment is updated. The mData2 loop iterates over getData2Size(). I'm assuming that returns mData2's size, which still needs a look. getPathY assigns the clamped value and falls through to the normal pixel formula. Tests should check that mismatched series lengths don't throw, and that values below mMinValue map to mRectBottom and values above mMaxValue map to the top of the chart rect.